Several live-room panels and shop dialogs build their whole UI by hand in Java. They create views in code, set colors, padding and Chinese text inline, and attach everything to a bare root container because their layout id is 0. The live-site web panel, with its "关闭" close bar above a WebView, is one of them. This makes the screens hard to restyle, translate or preview, and keeps layout out of the resource system. These screens should get their UI from normal layout resources, and their behaviour should stay the same: close calls the listener, and the page loads with the user appended.

Right now LiveWebViewHolder returns 0 from getLayoutId and builds its UI in init. It creates a white vertical LinearLayout, a TextView reading "关闭" aligned to the end with 12dp padding, and a WebView weighted to fill the remaining height. It adds that box into mContentView cast to FrameLayout and forces mContentView to MATCH_PARENT layout params. The close click calls mActionListener if it is set. The WebView gets JavaScript enabled and a plain WebViewClient, then loads WebViewActivity.withUser(mUrl). The cast and the manual layout params work only because AbsViewHolder probably falls back to an empty FrameLayout when the id is 0. That is a fragile coupling. The same pattern appears in LiveAddImpressViewHolder, PayWayDialog and PersonalUserSureDialog, so I am moving all of them together.

I will point getLayoutId at a layout resource in the live module and have init look up two views by id: a close button and the WebView. The click handler and the WebView setup stay as they are. This drops the FrameLayout cast and the setLayoutParams call, so the root layout has to supply the full-size sizing and white background itself. That also removes imports of Color, Gravity, FrameLayout, LinearLayout, TextView and DpUtil, and the class now imports the module's R. A smaller cleanup that kept the code-built views was an option, but it would still leave text and styling outside resources.

The layout needs a clickable close view with the id btn_close and a WebView with the id webView. The WebView should take the remaining height under the close bar, as the weight of 1 did before. The close text and its padding should carry over. ViewGroup may now be unused here and still needs a look. A test should confirm that the panel fills its container, that tapping close calls the listener and does nothing when the listener is null, and that the URL loads with the user parameters appended.